The mock manager builds its simulated results with bare status codes, -2 for a failed request and 100 for success. These should follow the same status definitions the real HTTP callbacks use, so mock and real responses stay consistent if those codes ever change.

MockBaseManager builds a ResultContainer based on getMockStatus(url). On failure it passes -2 with a simulated network-error message. On success it passes 100 with the bean from getResultBean(url). The comment above explains what each number means, but the numbers themselves are hard-coded. The real response handling probably reads its codes from HttpCallBack, so the mock could silently drift from it. I'll switch to HttpCallBack.FAILURE and HttpCallBack.SUCCESS, which keeps one source of truth. I prefer that over adding local constants here, which would only duplicate the definitions.

I still need to check that those two constants exist on HttpCallBack and equal -2 and 100. If they don't, callers that compare against the old numbers would behave differently. The message string, the logging, and the immediate posting without MOCK_TIME stay as they are. A test should run both mock paths and assert that the container's code equals the corresponding HttpCallBack constant.